After calling setQuery on an input-tips search, the next requestInputtipsAsyn still uses the old query, so tips from the earlier text come back. A new query should take effect on the following request, so callers can reuse one search object as the user types.

Right now InputtipsSearch.setQuery only converts the MogoInputtipsQuery with ObjectUtils.fromMogo and stores it in mQuery. The existing comment already says the Inputtips client built in the constructor is not given the new query. Whatever requestInputtipsAsyn does, the client probably keeps sending the query it was built with, which is the stale behaviour. I'll hand the converted query to mClient through its own setQuery. I prefer that to building a new client on every call, because it keeps the listener wiring done in the constructor. I also guard against a null mClient, since I'm not certain the constructor always creates one.

The existing inputTips test only runs one query. I'll extend it: after the first request, clear the collected tips, set a new MogoInputtipsQuery("饭店", "北京"), and request again. The test should then check that only "北京饭店" comes back. That proves the second request follows the new query and does not return leftovers from the first one.